The method that loads the remote config defaults XML and stores them is hard to follow because its local variables have meaningless or misleading names. One variable is called `hashcode` but holds which tag was matched, not a hash. Another, `context2`, sits next to an unrelated `context` parameter. The builder is `x`, and the storage task is `container2` although it is not a container. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same defaults are parsed, logged and stored as before.

`setDefaultsToRemoteConfig` takes the context from `remoteConfigCore` and reads the `R.xml.remote_config_defaults` resource through that context's resources. It walks the parser events, switching on the hash of the current tag to sort "key" from "value" text. It collects the pairs into a map, wraps the map in a `ConfigContainer` through its builder, and hands that to `remoteConfigCore.storage.setDefaults`. The returned task is then chained with a `ContinuationHandler` on the direct executor. The logic is fine to follow. The names are what get in the way.

The worst name is `hashcode`. It never holds a hash. The switch sets it to 0 for "key", 1 for "value" and -1 otherwise, and the if/else chain reads it as a tag index. I'll call it `tagIndex`. `context2` suggests a second copy of the method's `context` parameter, but it is really the core's context, and the parameter itself goes unused here. Calling it `coreContext` makes it clear which context supplies the resources, so nobody swaps one for the other. `x` becomes `containerBuilder`. `container2` is a `TaskImpl` returned by `setDefaults`, not a container, so `storeTask` fits better and matches the comment about storing the defaults asynchronously.

I'm keeping this strictly to renames. I could also restructure the switch into plain `equals` checks, drop the unused parameter, or tidy the error paths. But each of those changes control flow or the method signature, and they deserve their own review. A rename-only change is easy to check by eye: every use of each old name maps one-to-one to the new name, and no expression, branch, log message or call changes. All four variables are locals inside this one method. Nothing outside it refers to them, so no other code needs updating.

The edge cases are the existing ones, and they stay untouched. If the resources are null, the same error is logged. An unexpected tag still gets the same warning. A `JSONException` still logs and reports as before. The continuation is still attached with the same handler and executor. For a test, I'd pin down the observable result rather than the names. Given a defaults XML with a few key/value entries, the map passed to storage should contain exactly those pairs. An unknown tag inside an entry should produce only the warning and no extra entry. Running that before and after the rename confirms nothing moved.